The settings shop screen still uses the old fragment base and the old names for navigation commands, the purchase call and the analytics accessor. The other settings screens and the game activities are moving to one shared, generically typed base and a single set of names. The shop screen has to follow so that it compiles against that base and behaves like its sibling screens.

Right now SettingsShopFragment extends the untyped BaseFragment, although it already overrides viewModel and viewBinding as properties. It also observes viewModel.commands, starts a purchase with viewModel.launchPurchaseFlow, and passes AnalyticsProvider.getAnalytics() to the rewarded-video manager. The shared base is becoming BaseFragment<Binding, ViewModel>. The common view model base exposes viewEvents() for navigation and purchase(activity, productId) for billing. The analytics accessor is now getTracker(). Once those land, the old names on this screen no longer resolve. So I only need to add the base's type arguments and rename. SettingsFragment and SettingsLanguageFragment make the same switch to observeCommands(viewModel.viewEvents()), so I keep this screen consistent with them rather than adding a shop-only adapter.

The purchase observer must keep consuming the event through getContentIfNotHandled, so that a configuration change does not start the purchase flow again. The move to purchase keeps that, because only the call target changes. The new observeCommands also consumes each command once and treats a null event as nothing to do. SettingsShopViewModel probably needs to extend the new BaseViewModel, and that still needs a look. The listener wiring on the rewarded-video manager, setListener(viewModel), stays as it is. A test should check three things: a selected product starts exactly one purchase across a recreation, a navigation command is acted on once, and a diamonds reward still shows its toast.